The financial product agreement screen (理财产品协议) has no test coverage, and nothing in the app navigates to it, so a regression there would go unnoticed. I want a test confirming it shows the chosen product's agreement text when opened with the data it expects.

WealthJobsTest already covers screens that nothing in the app starts, such as the HCE activation page, by launching them directly. ActivityFinancialProductAgreement belongs in the same group. It reads two extras: "map", which is the product map, and "clientInfoMap", which holds the client's details. If I launch it with nothing in place, it would probably render empty or fail. So I first walk the normal path: log in as zhangsan, open 理财购买, and tap 金管家天天盈 in lv_finacial_product_by until the detail screen appears. That way CommonInfo.productMap is filled the way the app itself fills it. Then I launch the agreement activity with that map and a small HashMap containing ClientName and BankAcc, reusing the existing SALARY account constant.

The assertion should pin down real content rather than the mere fact that the activity opened. I check that the dumped screen text contains the product name, a section heading from the body (三、双方的权利和义务), and the closing risk warning (投资须谨慎). This proves the agreement body actually loaded and that it belongs to the selected product.